Several Robolectric test classes check which drawable a view's background came from, and each does it its own way: some call the shadow's created-from resource id inline, others keep a private resOf helper. This duplication should go. Every test should read a background's source resource the same way, through the shared test helpers.

Right now ContactSlotsTest asserts slot backgrounds with shadowOf(slot2.getBackground()).getCreatedFromResId() written out inline, and AdaptersTest does the same for the SMS row icons. AddItemMainActivityTest and RestoreActivityTest each declare an identical private static resOf(View). The logic is the same one line everywhere. It is noisy at call sites and easy to copy into yet another test. The tests already share an Apps utility class with helpers like tapRow, so a public static helper that takes a View belongs there. I'd rather do that than promote one test's resOf or add a base class.

I'm moving the helper unchanged, so behaviour stays the same. A view with no background still fails inside shadowOf, as before. RestoreActivityTest checks a null background directly with assertNull, and that line stays as it is. Once the private resOf copies are gone, the View and shadowOf imports in those files may become unused and need a look. No new test is needed. The existing assertions, such as delete_contact_app after a long click and selector_add_contact after clearing, should pass as they do now.